Tapping the classification of interest row on the profile does nothing today: nothing opens the next role classification editor. Tapping it should open the editor on the profile's currently picked classification (or none), with the tracking context, so candidates can set or change their preferred classification.

Right now NextRoleClassificationActivity only has a private companion holding DEFAULT_VALUE. It offers no way for a caller to build its extras. The profile screen's click handling has no branch for ClassificationOfInterestClicked, so the row is dead. NextRoleNavigator.showClassificationScreen probably expects a factory on the activity to build its extras, but none is declared. To fix this, I make the companion public, keep DEFAULT_VALUE private, and add createBundle(preferredClassification, trackingContext). It writes the screen's route arguments into a Bundle through NextRoleClassificationScreen.route.putArgs. Encoding stays with the screen's route, not hand-built extras keys, so the view model's module can read it back with getArgs from the SavedStateHandle.

Elsewhere I need a ProfileEvent that starts the activity with that bundle, a ProfileViewModel branch that passes the profile's preferredClassification value, and a mapper for the route args. The edge case is null: no classification is carried as id 0 and should decode back to null. A test should round-trip both a full classification and null through the bundle.